Deleting a message thread crashes the background task when the messaging service refuses the request and returns nothing. The result is a null pointer instead of a failed delete. A refused or failed request should count as "not deleted", so the screen handles it the way it already handles any other failure.

In the delete task's doInBackground, the code calls Registry.getMessagingService().markThreadAsDeleted(context, threadId) and immediately chains getStatusCode().equals("OK") onto the result. Only UserMessageException is caught and turned into false. The service can return null when a request is refused, and in that case the chained call throws a NullPointerException that nothing catches. The same pattern shows up in the maintenance reminder view models, which are getting the same guard around completeMaintenanceReminder.

I'll store the returned MarkThreadAsDeletedModel in a local, which needs its import, and return false when it is null. Otherwise the task returns whether the status code equals "OK". I'll keep the existing catch for UserMessageException and update the comment to say that both a null result and the exception give false. A test should pin down that a refused delete leaves the thread in place without crashing, and that an "OK" reply still deletes it.